The retailer list screen with a header has two "add customer" buttons, one in the list header and one in the empty-data panel, and the no-data panel's button is not labelled with the company's customer term. Both buttons should show "新增" plus the company's term and open the add flow, whatever order the views are initialised in.

Right now initViewListHeader looks up btnAddRetailer with the fragment-level findViewById, not from vHeader. The no-data panel's button, btnNodataAddRetailer, is fetched from linearLayoutNoData using the same R.id.btnAddRetailer. That makes the fragment-level lookup ambiguous, so it can return whichever button comes first in the hierarchy. On top of that, noDataInitView sets the label on btnAddRetailer, not on btnNodataAddRetailer. So the no-data button keeps its default text and the header button gets its text set twice. The doc comment on initViews treats this coupling as an ordering rule, which is fragile.

The fix is to scope the header lookup to vHeader, so each button is found within its own container. Then noDataInitView labels btnNodataAddRetailer itself. That removes the hidden dependency and the wrong-target write, and the initViews comment can just say that each panel wires its own button. I'm not renaming the shared id, because other layouts may rely on it. A test should check that, with an empty list, both buttons show "新增" plus getCompanyOrderName() and that each click opens the add flow.